The ad manager class is cluttered with needless indirection. In each loader for banner, native, interstitial, app-open and rewarded ads, a freshly obtained manager goes into a throwaway local before being stored in its field. The guard in showRewardedAd uses a non-short-circuit `or`, and carries a comment explaining why that is acceptable. This makes a simple file harder to read and invites doubt during review. I want these spots tidied so they read plainly, with no change in when managers are created, which views or activities they bind to, or when ads load or show.

Each loader runs inside configModel?.run. It checks whether the cached manager is bound to the same view or activity, using an identity comparison such as bannerAdManager?.bannerAdView !== bannerAdView. For the app-open manager it checks openAdManager == null instead. When the check fails, it calls the factory (BannerAdManager.getInstance, NativeAdManager.get, and so on), puts the result in a local `m`, assigns `m` to the field, and then calls loadAd on the field. The local is never used for anything else, so assigning the factory result straight to the field behaves identically. The explanatory comments about native views and the application-scoped open manager still make sense, so I keep them.

In showRewardedAd the guard is `!isAdActive or (configModel == null)`. Both operands are plain reads with no side effects, so short-circuit `||` gives the same boolean result. The comment justifying `or` becomes pointless once I use `||`, and the parentheses go too, since `||` binds looser than `==`. I considered leaving `or` alone because it is technically correct. But it stands out next to the rest of the file, which probably uses `||` elsewhere (the comment itself implies so), and it makes readers stop and check.

Edge cases: the `?.loadAd` calls still follow each assignment on the field, so null-safety is unchanged. The factories return whatever they returned before. Nothing outside these methods should need to change, and no other files change alongside this one. For tests, behaviour should be fixed in place. A second load with the same view or activity must reuse the manager, and a different one must replace it. The open manager must be created only once. showRewardedAd must return early when ads are inactive or there is no config.